When a user confirms starting a block from the block list, the work that records the start and refreshes the active blocks runs on the main thread. It reads and writes the database, which can stall the UI. That work should happen off the main thread.

Today StartBlockCallback.invoke computes the end time from the chosen minutes. It then launches a coroutine in the fragment's lifecycleScope, which calls BlockActivationManager.logStartBlock and then refreshBlocksAsync. lifecycleScope runs on the main dispatcher by default, so unless those functions switch context themselves, the database read and write they probably do happen on the UI thread. That risks jank or strict-mode violations.

The smallest fix is to launch that coroutine on Dispatchers.IO. I keep the lifecycleScope so the work is still cancelled with the fragment. I could instead wrap each manager call in withContext inside the manager, but that touches other callers. Keeping it at the call site fixes the path that matters now. I should check that neither manager call touches views or other main-only objects, because they would now run on an IO thread. A short comment explains the choice. A test should check that the start gets logged and the refresh follows, in that order, and that this no longer runs on the main thread.